The generated ObjectBox cursor for `UserModelEntity` does not line up with the ObjectBox library it extends. It imports `CursorFactory` from the app's own entity package. Its overrides of `Cursor` use short, unclear names (`f`, `o`), and it reads the native handle through `this.b`. As a result the class probably does not compile against `io.objectbox.Cursor`, or does not hook into it correctly.

I want this cursor, and its sibling cursors, to work against the real ObjectBox API, so that storing and reading users through a box behaves normally. The field layout that is written must stay exactly the same.

Right now `UserModelEntityCursor` extends `io.objectbox.Cursor<UserModelEntity>` and imports `BoxStore`, `Cursor` and `Transaction` from `io.objectbox`. `CursorFactory`, however, comes from `com.galleza.moca.repository.entity`. The two methods marked `@Override` are named `f` and `o`. `f` returns the id through `idGetter`. `o` writes the entity through a sequence of collect calls, and each call receives `this.b` as its first argument. The library cursor probably declares `getId(T)` and `put(T)` and exposes its native handle as a field named `cursor`. If so, these overrides do not override anything, and the handle is read from a member the base class probably does not have. The sibling cursors for `UserIntimacyEntity` and `UserLevelEntity` share the same mismatch, and so does the model class, which calls builder methods with one-letter names on a `ModelBuilder` imported from `l.b`.

The cause is a single shape of problem: the generated code is written against names that are not the library's names. So the fix is to point everything at the library's real names. That means importing `io.objectbox.internal.CursorFactory`, renaming `f` to `getId` and `o` to `put`, and passing `cursor` into every collect call.

I could instead keep the local `CursorFactory` and add small bridge methods that forward `getId` and `put` to `f` and `o`. That would leave `@Override` annotations that match nothing, and it would keep two parallel vocabularies alive across every cursor. Renaming in place is smaller and lets the compiler check the overrides. I am also not touching the local `CursorFactory` in the entity package here. Whether anything still uses it needs a look before it is deleted.

The body of `put` must stay byte-for-byte equivalent apart from the handle, so I am leaving the argument lists alone:
- There are four `collect400000` calls, carrying all sixteen string properties. Only the first call carries flag 1.
- A middle `collect313311` call with flag 0 writes `timestamp`, `uid`, `gender`, `timbre`, `official` and `authentication`.
- A final `collect004000` call with flag 2 writes `age`, `referrer`, `myFamilyId` and `isVip`, and returns the id.

Several details depend on that ordering and those constants and must keep their current meaning. A null string is passed with id 0 so it is skipped. `isVip` is stored as 1 or 0. `entity.setId(id)` writes the returned id back so the next put becomes an update.

Beyond this class, every other generated cursor needs the same three edits. The model class needs its builder calls mapped to `entity`, `id`, `lastPropertyId`, `flags`, `property` and `indexId`, with imports from `io.objectbox`. None of the id/uid pairs may change, or the stored schema would no longer match. Any other caller that invokes `f` or `o` on a cursor by name probably needs checking too.

A test should open a store and put a `UserModelEntity` with some string fields null and some set. It should then check:
- the returned id is nonzero and equals `entity.getId()`;
- reading the entity back gives null, not empty strings, for the null fields;
- `isVip` round-trips for both true and false;
- a second put of the same object updates the row instead of adding one.

It should also assert that `getId` on the cursor returns the stored id, so the override is confirmed to take effect.